The newest known chat id for a contact only counts messages fetched from the server and ignores chat rows already stored locally, such as ones we sent. Incremental fetches can then ask for messages we already hold, and a deleted conversation's history should not come back on the next fetch.

Today getChatMaxId in ChatCache returns only linkTable.getLastId, which is the newest server id recorded from a fetch. A message stored in ChatTable by some other path, probably our own sends that come back with a server id, never raises that mark. The next incremental fetch then starts too low. I could bump the link table on every insert, but there are probably several insert paths. It is simpler to let ChatTable report its highest chat_id for rows where the contact is the sender or the receiver, and to take the larger of that and the link value.

Edge cases follow from this. MAX over no rows gives NULL, and getInt on NULL should read as 0. A closed table also yields 0. deleteChatItem has to record the combined maximum in linkTable before the rows are deleted, because once they are gone their ids no longer count. Tests should check that getChatMaxId returns a stored id above the fetched mark, and that after a delete the mark stays in place so the deleted messages are not fetched again.